Image uploads in the sign-in screen use the bare number 1009 twice: once as the message code handed to BackgroundWorker and once in the Handler switch that waits for the result. The same number is repeated the same way in the pictures screen and the web fragment. If one copy changes and the other does not, the upload result silently stops being handled. The upload-done code should be defined in one shared place.

Right now NewQiandaoActivity sets backgroundWorker.messageWhat to 1009 before uploading photos. Its uploadHandler then switches on msg.what, and case 1009 dismisses progressDialog, stores msg.obj in uploadedPicInfo and calls submitSign. The two values are separate literals with nothing linking them. PicturesActivity and WebFragment do the same thing with their own 1009s. I want one named constant for "user image upload finished" on RequestPortUrl. That class already looks like where the app keeps request-related values, and a shared name makes the sender and the receiver agree by construction. I could add a private constant in each class, but that would still leave three definitions that could drift apart.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value should stay 1009 so behaviour does not change. It probably should not clash with other what codes these handlers already switch on, which I still need to check. All three files need the import and both usages replaced. A test should show that an upload still reaches the handler case: the dialog is dismissed and submitSign runs with the returned string.